The callback that handles cancelling or declining an incoming scheduled call is called CancelCallCallback2. The name gives no hint of its purpose and suggests a stray duplicate. Rename it so readers of the call sites can see it handles scheduled-call cancellation.

Every path that rejects a scheduled call sends the same request through apiManager.updateCall and passes CancelCallCallback2 as the callback. The request is CallStatus.Failed with EndReason.EndUserRejected and the "canceled by end user" message. Those paths are the two branches in ScheduledCallTimer, DeclineCallListener, and UjetIncomingCallActivity. The callback holds a ScheduledCallTimer, and its failure log reads "Failed to cancel the scheduled call", so its real scope is scheduled-call cancellation. The "2" suffix says nothing and invites confusion with other cancel callbacks. I'm renaming it ScheduledCallCancelCallback rather than merging it with some other callback, because that keeps behaviour identical.

The rename touches the class declaration and constructor, the Kotlin import in the activity, the Java usage in DeclineCallListener, and both timer call sites. The class is public and written in Java, so the file has to be moved to match the public class name. Other references, such as proguard rules or reflection, probably need a search too. Tests only need to compile against the new name. Behaviour should stay the same: the same status request goes out and the same callback logic runs.